Listener and callback interfaces are scattered across bare packages. There are several `ShareCallback` variants, one in `callback` and one in `share`, and they use inconsistent method names. The year-end list activity still depends on these stray packages. Everything should compile against one consistent set of listener types in the app's own package.

Today the year-end list activity imports `ShareCallback` from the bare `callback` package and `YearEndAdapterListener` from a bare `listener` package. It passes an anonymous `YearEndAdapterListener` to `adapter.setListener`, and that anonymous class forwards `onUserInputEnabled` to `yearEndVP.setUserInputEnabled`. Other share popups still call methods such as `shareToQQ`, `shareToWechat` and `savePicture`. Those names don't match, so there is no single share contract. I'm consolidating everything under `com.normedex.diy.mvp.ui.listener`, next to `ViewClickListener`, and renaming the share methods to a single `onShare…`/`onSaveImage` scheme.

In this activity the work is only re-pointing the imports and swapping the adapter listener's type to the relocated `YearEndCallback`. I keep the `onUserInputEnabled` override as it is. The adapter's `setListener` signature has to accept the new type, so it needs changing too. I also need to check whether this file implements any renamed `ShareCallback` methods further down. The only real test is that the whole project compiles and that ViewPager scroll toggling still works.